The post deep-link callback still casts the response body to the old ApiResponse wrapper and reads it through that wrapper. ServiceManager.isStatusPass now takes a Gson JsonElement, so the callback no longer matches it. The callback should read the post_id field from the Gson tree and keep its existing redirect behaviour.

Right now DeepLinkPostCallback.onSuccess casts the body to ApiResponse, passes it to ServiceManager.isStatusPass, and reads post_id through asObject().get(...).asString(). isStatusPass is being changed to accept a JsonElement. Its callers have to hand over a Gson element, or the call no longer matches. The program callback and the credits handler are moving to JsonElement in the same way. I'll do the same here: cast the body to JsonElement and read the id with getAsJsonObject().get("post_id").getAsString(). I won't introduce an adapter around the old wrapper, since that would just keep two JSON APIs alive.

The behaviour I'm keeping is the empty-id fallback. TextUtils.isEmpty(postId) still sends the user to openAppLauncher. A post_id that is missing or JSON null probably still throws before that check, because get returns null or JsonNull rather than an empty string. A test should cover a passing body with a valid id, a body with an empty id that goes to the launcher, and a failed status.